The fragments cast every findViewById result to its view type, such as RecyclerView, ProgressBar and TextView, even though the generic findViewById already returns the right type. The redundant casts clutter onCreateView and trigger lint warnings. Remove them across the app's fragments without changing behaviour.

In AdvanceRequestApprovalFragment's onCreateView I look up listReason, mProgressBar and txtNoData with explicit casts. The same pattern recurs in the approved-requests, subordinates, leave-approve, regulation-status and leave-regulation fragments, including the local txtNoData in loadData and the remarks dialog views. Now that findViewById is generic, each result is inferred from the assigned field or local's declared type, so the casts do nothing.

I will drop the casts and leave the assignments otherwise as they are. I am not switching to view binding or Butter Knife, because that touches layouts and lifecycle, and this is meant to be a no-op cleanup. One edge case: inference needs a typed target. A result passed straight into a method would still need a cast or a type witness, but here every call assigns to a typed field or local. The Gson-loaded lstEmployeeDetails and its null risk in onResume stay as they are. There is nothing new to test beyond the build compiling and each screen still inflating and finding its views.